The game download queue can hang. If a queued game id no longer matches any entry in the games list, the download loop keeps retrying that id forever, and the remaining games never download. Separately, the "last downloaded game" can be reported as a game whose download or unpack actually failed. Stale ids should be dropped, and only successful downloads should be recorded.

The loop in GamesViewModel runs while downloadingIds is not empty and always takes its first element. When games has no entry with that id, the `?: continue` skips the body without removing the id. The head never changes, so the loop spins on the same id, as the existing comment admits. The fix is to filter that id out of downloadingIds before continuing, so the next iteration reaches the next queued game. I could break out of the loop instead, but that would abandon valid ids further down the queue, so removal is better.

The other problem is in how lastGame and lastUnpacked are set. lastGame is assigned as soon as the game is found, before any download, and lastUnpacked is assigned straight from the unzip result even if saveGameFileList then fails. I'll compute the index.html path into a local, keep the shortest-path pick, and assign lastUnpacked and lastGame together only inside the success branch. A failed attempt then leaves the earlier successful values in place. I still need to check what reads lastGame and lastUnpacked after the loop, so I know nothing depends on them being set when a download fails. Tests should cover two cases: a queue with an unknown id followed by a valid one ends with the valid game downloaded, and a failed save does not update lastGame or lastUnpacked.